In AccountHistoryCallback, the listener parameter that selects which action to run is called "intent", and the class comment talks about "Intent 0" and "Intent 1". On Android this reads as a platform Intent. I want it named for what it is, an action code, with no change in behaviour.

AccountHistoryCallback implements AccountListListener. Its onAction(Object intent, Object data) casts the first argument to Integer and passes it to handleAction(Integer intent, Object data), which switches on intValue(). Case 0 deletes the history row at the position carried in data. Per the class comment, case 1 fills the phone field from that row. The word "intent" is misleading on Android, where Intent is a core type. Here the value is only a small integer selecting a branch.

I'll rename the parameter to "action" in both methods and in the switch, and reword the class comment to say "Action 0" and "Action 1". This matches the onAction method name. Parameter names are not part of the signature, so the override still matches and callers of handleAction are unaffected. I'm not introducing an enum or constants, because that would touch the listener interface and its callers. No behaviour changes, so no new test is needed.